The general-publish job test is brittle. After publishing a bicycle post, it expects that post to be the first entry on the member center. It then reopens the member center and expects the service post first and the bicycle second. That fixes an ordering and list membership the app doesn't promise. The test should check that each published post appears where it belongs, without depending on its position.

Right now, after submitting the general post, the test asserts that "九成新自行车" is exactly the text of MCItemTitle#1. After publishing the moving-service post from PubServiceTemplateActivity, it restarts MemberCenterActivity and asserts "望京顺达搬家" at #1 and the bicycle at #2. Those checks depend on which posts the member center lists and in what order. That order probably comes from the fake backend's responses and may not even include service posts, so any other test or data change can break it. For the first check I'll collect every MCItemTitle#N by incrementing N until find throws IllegalArgumentException, then assert the joined text contains the bicycle title. That keeps the check on presence only. If the list has no items at all, the string is empty and the assertion fails clearly.

For the service post, I'll stop using the member center. I'll open GanjiPopularizingCenterActivity with extra_type 1 and assert that post_title#1 reads "望京顺达搬家". I'm assuming type 1 is the service listing and that this post is its only or first entry. That still needs a check against the activity and its data. The test should pin down that both posts actually surface after publishing.